In the order list adapter, the group-avatar row and the product list inside the bind logic use local names that make them hard to read. A list of avatar URLs is called `group`, which clashes in meaning with `bean.group` on the line next to it. The slot count is a bare `c`. The product loop variable is called `it`, which shadows Kotlin's implicit lambda name. Please rename these so the code says what each value holds. Rendering must not change at all.

In the group-order branch, the code collects each member's `headImg` from `item.activity.group.member` into an ArrayList named `group`. The name is misleading because `bean.group` is the actual group object, so reading `group.add(m.headImg)` makes it look like members are being added to the group. The count `item.activity.memberNumber` goes into `c`, which hides its meaning. The loop then draws `memberNumber` slots. It uses the member's avatar when `i < group.size` and the question-mark drawable `head_wenhao` otherwise. The existing comment already describes this with the word memberNumber, so naming the variable after the field makes the code and comment agree.

I'll rename the list to `headUrls` and the count to `memberNumber`. In the product section, the `for (it in item.product!!)` loop shadows `it`, and `pro` says little. I'll rename them to `prod` and `productView`. I'm only renaming and not restructuring the nested null checks or the `!!` uses. That keeps the change easy to verify as having no effect on behaviour. Tidying the nulls would be a separate change with its own risk.

Edge cases stay the same. An empty avatar list still skips the rebuild of `ll_group_head`. Members beyond `memberNumber` are still not drawn. A null `product` still leaves `ll_product` empty after `removeAllViews`. Every reference to the renamed locals must be updated within the same scope, or the code won't compile. A test only needs to confirm that the same number of head views and product views are produced as before.